The injection code for LiveBusesMapController uses setter and field names that do not match what they inject. A MapPreferences goes in through "setUtils", an Otto Bus through "setCache" into a field called squareCache, and a VehiclesUseCase through "setDisruptions". The names should describe the actual dependencies so that the wiring reads correctly and is harder to mis-wire when it is maintained.

Right now MooseUiComponent's configureLiveBusesMapController calls setters on LiveBusesMapControllerInjector whose names are unrelated to their argument types. setUtils takes MapPreferences. setCache takes a Bus and stores it in squareCache. setApi takes a ShapeFetcher, setApiService takes a LinesService, and setDisruptions takes a VehiclesUseCase. The factory repeats these names in its provider fields and in a method called createRepository, which builds a controller, not a repository. Nothing breaks at runtime, but anyone reading the wiring is misled.

I am renaming each setter after the type it injects: setMapPrefs, setBus, setShapeFetcher, setLinesService, setVehiclesUseCase. I am also renaming the controller's Kotlin field squareCache to bus, and the factory's providers and creation method to match. The component only calls these setters, so its updates have to land together with the injector and factory renames or it will not compile. The controller's other lateinit fields keep their current names. Any remaining readers of squareCache probably need updating and still need a look. A test should confirm that each dependency still ends up in the same controller field as before.